The dealer dashboard loads its numbers through a chain of requests, where each response handler starts the next query. If any one response fails to parse, its catch only prints the stack trace, so every later query is skipped. The later panels (device count, owner count, warnings, charts, yearly totals) stay empty, and the one-minute auto refresh is never scheduled. The loading dialog can also stay on screen. One bad response should not stall the rest of the screen. The chain should keep going and the periodic refresh should keep running, but not after the activity has been destroyed.

Right now the Handler callback in this activity works as a relay. The branch for one URL's hashCode parses its JSON, fills its views, and at the end of its try block calls the next query: queryDeviceCount, then queryPlantOwnerCount, queryPlantsWarningCount, queryPlantsEnergyQuintetOneDay, Queryplantcount, queryPlantsActiveOuputPowerOneDay, queryPlantsEnergyMonthPerDay, queryPlantsEnergyYearPerMonth, queryPlantsEnergyTotalPerYear. Each catch does nothing except e.printStackTrace(). The comment in the month branch even says it: a non-numeric val makes parseFloat throw, and the chain stops there. The last branch is where mouthBtnClick runs and handler.postDelayed(reflsherun, 1000 * 60) is scheduled. So one throw anywhere upstream means the refresh is never queued again and the screen freezes on whatever data it had.

The fix I want is local. In each catch, make the same next call the try would have made, so a failure in one stage only loses that stage's data. I thought about moving each next call into a finally block. But some try blocks may return early or do things after the call, and a catch-side call keeps the order clear for each branch without changing how the success path runs. I also thought about separating the chain into independent parallel requests. That would change the request pattern and the order the UI fills in, which is far more than this needs.

The last branch needs more care. Its catch should dismiss the dialog if it is non-null, since the success path presumably hides it and otherwise it would hang. It should also schedule the refresh, so that a bad final response does not end the periodic updates. That brings up a lifecycle problem. onDestroy removes reflsherun from the handler, but a response that arrives after that would post it again, and the chain would keep firing network calls for a dead activity. I'll add a plain destroyed boolean field, set it in onDestroy, and guard both postDelayed calls with it. The Handler runs on the main thread, and so does onDestroy, so a plain field needs no synchronization.

Edge cases. If a query keeps failing every time, each stage still runs at most once per cycle, because the catch moves forward and does not retry the same query. So there is no loop. If the callback runs with a non-numeric val in the month data, the catch skips the rest of that branch's chart setup and moves on to the year query. I'll update the comment there to say this. The only guard is on postDelayed. Queries made within the chain after onDestroy may still run until the current chain ends, but they cannot reschedule. That limit is acceptable here, though it may be worth a later look.

Nothing outside this class has to change. The destroyed field is private and set only in onDestroy, after super.onDestroy. The existing removal of reflsherun stays as it is.

A test should feed a malformed response into one middle stage and check that the next query still goes out and the chain reaches the final stage. It should check that a malformed final response still dismisses the dialog and posts reflsherun once. It should also check that after onDestroy, a final-stage message, whether valid or malformed, posts nothing.